The default password hasher does not build or run outside the packaged plugin jar. It imports Argon2 and BCrypt under relocated package names and imports the settings type from a package it no longer lives in. Its second bootstrap link also always fails. It should compile against the plain libraries and verify Argon2id and bcrypt hashes correctly.

Right now DefaultPasswordHasher imports Argon2, Argon2Factory and BCrypt from org.axostudio.axologin.libs paths. Those names only exist after the shading step, so a normal compile or unit test run cannot resolve them. I'll point the imports at the upstream packages, de.mkammerer.argon2 and at.favre.lib.crypto.bcrypt. The new test uses HashingSettings unqualified from package hashing, so the type probably now lives there, and the config.HashingSettings import has to go. The relocation should stay a build concern rather than sit in the source.

There is a second problem. The lazy link for cell 1 calls findStatic with an empty method name, so the lookup always throws. Linkage.keep then stores a failure instead of a handle. The fix is to name the real static method, decodeBootstrap, which has to match bootstrapType(). I still need to check that this method exists with that signature. Tests should pin down three things: an Argon2id round trip, a wrong password failing, and a rehash request when the iteration count changes. A bcrypt hash should verify but ask for a rehash, a wrong bcrypt password should ask for none, and building the hasher with BCRYPT for new hashes should be rejected.